Cards passed between screens lose most of their content. After a card is sent through an Intent or restored from saved state, its pass type, share URL, logo text, header/primary/secondary/auxiliary/back fields, tags, download URL and registration status come back empty. The server also sends an `is_home` flag that the app needs but ignores. Other problems show up alongside this. Updating a card's HTML leaves the old HTML file on disk. Small PDF417 and Code128 barcodes can fail to render. Cards with an unrecognised barcode format get no usable barcode size.

The parcel constructor and `writeToParcel` only carry a subset of `BaseCard`. Everything up to `hasTimes` round-trips. `passType`, `shareUrl`, `logoText`, the field collections, `bundleTags`, `downloadUrl` and `mIsRegistered` are never written. Any screen that receives a card as a Parcelable therefore sees it stripped of its fields and tags. I'll append these to the end of both methods in exactly the same order. `headerFields` uses `writeParcelable`/`readParcelable`. The four field lists use `writeList`/`readArrayList` with the `TriTag` class loader, and the tags use `writeStringList`/`createStringArrayList`.

The existing booleans use an inverted encoding, where 0 means true. I'll leave those untouched so their reads and writes stay paired. For the new `mIsRegistered` and new `isHome` I'll use the conventional 1 for true. Mixing the two conventions is ugly, but each pair only has to agree with itself. A test should parcel a fully populated card, unmarshal it, and compare every one of these members. That test should include null lists and a true `isHome`, because ordering mistakes here fail silently.

`isHome` is a plain public field defaulting to false. It is read from `is_home` next to `deletable` in the info-parsing block, using the same null-check pattern. Whatever consumes the flag elsewhere still needs a look, but the card only has to hold it.

The HTML cleanup condition is wrong today. It deletes the previous file only when `htmlPath` is non-null and empty, which is the one case where there is no real file, so stale HTML accumulates. Simply flipping it to non-empty isn't enough either. If the new `filePath` equals the old path, I'd delete the file I just wrote. The condition becomes non-null, non-empty and different from `filePath`. On `this_download_url`, when the incoming info lacks the key but the card already knows a URL, I write the URL back into `info`. That way a refresh from a partial payload doesn't drop it from the stored JSON.

For barcodes, `makePdf417Code` and `makeCode128Code` subtract a fixed 60-pixel gap from the size returned by `getBarcodeSize`. On small screens, or with small computed sizes, that can leave a tiny or non-positive drawing area. I'll cap each gap at a quarter of the corresponding dimension, so large screens keep the 60 px margin and small ones scale down. In `getBarcodeSize`, an unknown format string currently matches no case. I'll let it fall into the QR/Aztec branch, using the square size of a quarter of screen height, rather than add a separate default sizing. A square is the least surprising fallback.

Tests should cover several paths. A card whose stored HTML path equals the new path must keep its file, and one with a different old path must lose the old file. A payload without `this_download_url` must preserve the existing URL in `info`. Barcode generation with a small `getBarcodeSize` result should still produce a bitmap. An unrecognised format should yield the square size. The parcel round-trip test described above should also assert `isHome` parsed from JSON.